The receiving session info screen no longer matches the rest of the app. It still imports the old resource wrappers for view ids and layouts, an old vendor model in the branch-vendor lookup, and the old date, log-tag and line-builder helpers. The neighbouring receiving and purchase-return screens have already moved to the shared utilities, Volley listener types and generated R class, so this fragment is out of step. Bring it in line so it uses the same shared types and helpers as its siblings, with no change to what the screen shows or does.

Right now the fragment finds every view through IdRes constants and inflates its layout through LayoutRes. It builds its log tag with LogTags.tagOf from a common package. It converts picker dates through DateUtils.PickerDate and formats the reference-document line with a LineBuilder whose empty text is set by setFallback. The vendor lookup passes a Response.Listener of List<VendorDetail> to searchBranchVendors and filters by isAllowAllOutlets and the outlet's branch entry. The sibling fragments in the receiving and purchase-return modules are being moved to R, to app.util.DateUtils, to app.common.LogTags, to lib.common.util.LineBuilder, and to plain Volley Response.Listener types. The receiving variant there already works with Vendor2, so this file is the odd one out.

The fix is a straight substitution. It is not a wrapper or alias layer. I could keep IdRes and LayoutRes as thin shims pointing at R, but the sibling files drop them in favour of com.obtevia.xilnex.minventory.R directly. Keeping a shim here would leave two ways of naming the same ids. So every findViewById, the inflate call, and the two getId comparisons in onClick use R.id and R.layout. StringResources stays, because the sibling files keep their string wrapper too. The onClick branches are if/else comparisons rather than a switch, so it doesn't matter whether R.id fields are compile-time constants.

The helper renames have to line up with the new classes. LogTags.tagOf becomes LogTags.tag. DateUtils.PickerDate.toMillis and toDate become DateUtils.DateConverter.toMillis and toDate, and DateUtils.startOfDay stays in use. LineBuilder.setFallback becomes setEmptyText. I still need to confirm in the new classes that these are true renames. DateConverter.toMillis has to build the same whole-day value from year, month and day that the picker expects. toDate has to give back a date that startOfDay compares cleanly against today, otherwise choosing today would stop keeping the current time of day. setEmptyText must still yield "- No reference documents -" when nothing is appended, and tag should produce the same tag format.

The vendor model is the riskier part. Switching the listener and the loop to Vendor2 only compiles if searchBranchVendors on VendorApi is typed for List<Vendor2>. Vendor2 also has to expose isAllowAllOutlets and the branch entries with the same active flag, which the case-insensitive outlet-code filter reads. Downstream, the filtered list goes into the mapping and selection dialog, and those consumers must accept Vendor2 as well; that still needs a look. The early-return paths keep calling onSubmit first, so the progress never stays up whichever branch runs.

I'm deliberately leaving behaviour alone. showError still doubles as the loading message. The vendors field is still never filled, so the select button always reaches loadVendors. That is out of scope for an import migration. The comments describing it stay accurate, so I leave them.

For tests, I want the layout to inflate and every R.id lookup to resolve to a non-null view. A date-picker round trip should keep the same calendar day, and picking today should keep the current time. The reference-document text should show the placeholder when there are no usable stash items and a comma-separated list otherwise. Vendor filtering should keep vendors open to all outlets, and keep restricted vendors only when their branch entry for this outlet is active, whatever the case of the code.